The comment above the trust-all setting in the network initializer claims the check is always false. That misstates the code: the value comes from a build setting and could change per build. The comment should describe where the value comes from, so readers aren't misled.

The code calls networkInitConfigs.setTrustAllServer with "true".equals(BuildConfig.trustAllServer). The comment above it says this expression is always false and trust-all is always disabled. That is a claim about a configurable value, not a property of the code. BuildConfig.trustAllServer is a generated build field. If someone sets it to "true" for some build, the comment quietly becomes wrong. Behaviour does not need to change, only the explanation.

I'll reword the comment so it says trust-all follows BuildConfig.trustAllServer. It will also note that the current build value is "false". I should confirm that in the build configuration before writing it down. I considered dropping the build value from the comment entirely. Keeping it is still useful context, as long as it is framed as this build's setting and not as a rule. The call and its string comparison stay untouched, so nothing else needs to change here. A test could pin down that setTrustAllServer receives true only when the field is exactly "true".